In MatchFlowTest, the arena tests each repeat the same six-step setup that brings a new user's career back to the main menu (state 5). The copies make the tests longer to read and have to be kept in step by hand whenever that setup changes. The tests should share one description of that starting point and keep their current behaviour.

Right now arenaPointsPostedAndRanked and arenaFirstBotPlaysToItsResult each open with the same sequence. They build and set up the GloftR19F activity and call Play.settle. They tap element 34 through MessageBoxTest.tapElement and start a career with SeasonTest.newCareer. Then they switch GameState to 5 and run Play.frames(5). Nothing varies between the copies: they share one precondition, a fresh career sitting at the main menu. Anything after that differs per test. The first test reseeds the rng with 3 before touching the arena. The second asserts that rankRows is empty after the find. I want to pull the shared part into a private static helper, careerAtTheMenu, with a short doc comment saying what state it leaves behind.

I'm keeping the helper in this class instead of moving it into SeasonTest or HomeTest. Its sequence mixes several classes, and so far only these tests use it. Other tests in the file may repeat the same opening and could use the helper later, but that needs a look and isn't part of this step. The setup order must stay exactly the same, so it happens before the rng seeding and the touches. Then the seeded match outcomes and the empty-board assertion behave as before. No new test is needed: both existing tests should still pass unchanged, which shows the move kept their behaviour.